Tests that extend RunningAppTestBase can fail for no fault of their own. When a test finishes, the app can still have calls running against the test server. If the server stops first, those calls get failure answers. The failures then show up on the next test's screens. Teardown should leave no leftover answers, so each test is isolated and results stay reliable.

Today teardown takes every ActivityController through pause, stop and destroy, then calls server.stop() right away if a server exists. Destroying the activities does not stop work already in flight. Threads named with the "SoldatecDrm-cas" prefix may still be running a request. When the server goes down under them, they get failure answers. Those answers sit in this test's queue and probably get handled after the next test has started, where they show up as errors.

My fix is to wait before stopping the server. I poll Thread.getAllStackTraces() every 20 ms until no thread with that name prefix is RUNNABLE, with a 5-second cap so a stuck thread cannot hang the suite. An interrupt during the sleep becomes an AssertionError. A fixed sleep would be slower and still race. Cancelling the calls would need changes in the app code. A thread that is blocked or waiting counts as done, which is probably fine for idle pool workers. A useful test runs two tests back to back, with a call still in flight during the first one's teardown, and checks that the second sees no error.